Every time the main screen's fragment builds its view, it creates a MediaPlayer for the tap sound and never frees it. Rotating the device or returning to the screen therefore piles up native audio players. Each player should be released once the fragment's view goes away, and the other screens that play the tap sound should do the same.

Right now onCreateView in the main PlaceholderFragment creates a final local MediaPlayer, se, from R.raw.tap. The click listeners capture it and call start() on it. Nothing ever calls release(), so each view creation leaks one player. A recreation after a rotation builds a new view and another player. Since the player belongs to the view's lifetime, I'm promoting se to a field and releasing it in onDestroyView. Releasing in onDestroy instead would still leak when the view is rebuilt while the fragment stays alive. The null check matters because MediaPlayer.create can return null.

After release, the listeners still point at the released player. They belong to the destroyed view, though, so they shouldn't fire again. The next onCreateView assigns a fresh player. The same pattern goes into TimeattackActivity, AnswerCardsActivity and ResultActivity. A test should rotate repeatedly and check that release is called once per destroyed view.